Changing the email from the account info screen no longer matches the current update-email request and result types. The request must carry the user's current email, the new email and the logged-in password, and a failed update must still deliver its error message.

Right now `AccountInfoViewModel` builds `UpdateEmailRequest` with `email`, `newEmail` and `currentPassword`. It reads the first from `sharedPrefs.user?.email` and the last from `getLoggedUserPassWord()`. On failure it posts a `Resource` using a named `errorMessage` argument. The request's fields are now `currentEmail` and `password`. `Resource` probably no longer takes `errorMessage` at all: `ChangePasswordViewModel` is moving its error text into `item`, and the new subscription observers read error text as `result.item as? String`. So I keep the same values and only rename the arguments. The error text goes into `item` rather than reintroducing a separate error field. A separate field would split how observers find the message.

Whatever observes `updateEmailLiveData` probably reads the message from `item` as well, and that still needs a look. If `sharedPrefs.user` is null, `currentEmail` stays null, as the old field did. A test should pin down three things. The request carries the stored email as `currentEmail`, `emailChangePassword` as `newEmail`, and the stored password as `password`. A failure yields `Status.ERROR` with the error message in `item`.